The home screen code toggles view visibility in two ways. Some spots call helper functions that take the view as an argument, and others use the helpers as member calls on the view. I'd like MissionListUpdater and HomeFragment to use the extension-call form (view.visible() / view.gone()) throughout, so the code reads one way and is easier to maintain.

In MissionListUpdater, the mission-list callback passes the shortcut view to bare `visible(...)` and `gone(...)` calls. The SUCCESS branch shows lytP3KShortcutMove, and the NOT_FOUND branch hides it. HomeFragment does the same thing but qualifies the helpers, as in `UIExtensions.gone(...)`, for the banner, the floating bars and the countdown finish. I'll switch each call to the receiver form, `fragment.binding.lytP3KShortcutMove.visible()` and `.gone()`. That assumes `visible`/`gone` are usable as extension functions on View. I still need to check that they are declared that way and in scope without extra imports.

Behaviour should stay the same. The shortcut still shows on SUCCESS even when the response has no data, and it still hides on NOT_FOUND. HomeFragment also needs a few members that are private today to become non-private, such as cachedKey, orderStatus and refreshOrderVisibility, probably so the helper classes can reach them. A test should confirm the shortcut's visibility for the SUCCESS and NOT_FOUND result codes.